Importing delimited and fixed-width text files gives wrong results in several common cases. A quoted field that holds a line break is split across rows. A doubled quote such as "say ""hi""" loses its inner quotes. Files with plain LF line endings are not split into rows in fixed-width mode. Column types such as "skip" and "text" are ignored or applied to the wrong column. Numeric cells equal to -1 are not recognised as numbers, and the reported range is off by one. Imports should follow the usual CSV conventions and honour every column setting.

The delimited loader toggles `inQuotes` on each qualifier character but otherwise only checks it before the delimiter branch. Two CSV rules break because of this. First, a doubled qualifier inside a quoted field is a literal quote, but today both characters are consumed as toggles and nothing is kept. When a qualifier reopens the quotes straight after closing them (`prevCh == ch`), I will append the quote character to the cell. Second, the `'\n'` and `'\r'` branches end the row no matter what, so "x;\ny" in quotes becomes two rows. Guarding both branches with `!inQuotes` lets the line break fall through into the cell text.

The column formats are looked up wrongly. `storeCell` indexes the `columns` list with `column`, which is the sheet column and starts at `firstColumn`, not at zero. Any import placed away from column A therefore reads the wrong format. I will pass `colNo` in and index with that. Only the `'\r'` path checks for skipped columns (type 3), so skipped columns still get written on `'\n'`, on delimiters and at end of file. Moving the skip check into `storeCell` covers every path at once, which is better than copying the `'\r'` check three more times. `greatestColumn` is only updated at a `'\n'` or `'\r'` row break, so when the last line has no newline, a wider final row is missed. I will update it after the loop as well.

Number parsing uses -1 as its failure value, so a cell that really holds -1 looks like text. The trailing-minus checks have the same mix-up. I will make `parseNumber` return NaN on failure and test with `Double.isNaN`. The early `num != -1` test in `setCell` still compares against the -1 that `tryParseNumber` starts from, so that path needs another look. `containsSymbol` has two typos, `>= '@'` and `>= '~'`, that make its ranges open-ended; they should be `<=`. For text columns (type 1), `setCell` should store the raw string and never try a number parse. `applyFormat` sets format code 49 on a clone and then throws it away, so it must also register the clone. The plain-number branch currently writes a format code straight into the shared format entry, which changes every cell using it. I will change the clone instead and register that. All registration will go through `getXfTable().add`, and I still need to confirm it returns the index that `setFormatIndex` expects.

The fixed-width loader only ends a line on `'\r'`, so LF-only files come in as one long line. I will track `prevCh` and also treat a `'\n'` that does not follow a `'\r'` as a line end. The single-column loader gets the same fix. The cell reset and the `col++`/`findFieldStart` advance currently sit inside the branches that write a cell, so a skipped column never moves to the next field and its text runs into the next one. Both belong outside those branches. The trailing-cell `else` writes skipped columns too, so it should only apply when no column formats are set. The returned range uses `firstColumn + getFieldCount()`, one past the last field, so it needs `- 1`.

Edge cases to keep in mind: a `"""` at the start of a field, a CRLF inside quotes (both characters should land in the cell), and merge-repeated delimiters together with a last line that has no trailing newline.

Tests should cover these cases. A quoted field with an embedded newline should stay one cell. `say ""hi""` should come out as `say "hi"`. Mixed semicolon and other delimiters should split correctly. With merge-repeated on, "a;;b\nc;d;e" should put "b" in column 1 and report a last column of 2. An LF-only fixed-width file should split into rows. A -1 value should load as a number.